The phone GPS workout test starts MainActivity and then opens the run screen. Through every run it leaves MainActivity resumed and visible, even though on a real device it would be stopped behind the running screen and would only come back once that screen closes. The test therefore covers a lifecycle that never happens, and it can miss bugs where the home screen reacts, or fails to react, to being stopped and restarted around a workout. I want both runs in the test to follow the real lifecycle: home is stopped while a run is shown and restored after the run ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. It taps the second bottom-navigation tab and calls go(main) to get a WorkoutsDoingGpsActivity. It then feeds location fixes, waits for PhoneWorkoutManager.INSTANCE.canSave(), and calls stop(...) to get the detail intent. The same sequence runs again for a second workout. The whole time, MainActivity stays in the resumed state. Because the controller is thrown away right after setup, the test has no way to move the activity through any other lifecycle state.

The fix starts with keeping the ActivityController<MainActivity>, which I'll call home, and getting main from it. Once go(main) returns the run screen, I call home.pause().stop() so MainActivity is in the background while the fixes arrive and the watch reports come in. Once stop(...) returns the detail intent, I call home.restart().resume() so MainActivity is in front again before the test opens the detail screen or starts the next run. The second run gets the same bracket, because a stop that only happens on the first run would leave the second run starting from a different state.

I thought about letting Robolectric drive these transitions on its own. It doesn't do that for activities started through startActivity, so managing the lifecycle by hand through the controller is the direct way, and it keeps the rest of the test unchanged. I also considered pausing before go(main), but go taps UI on main, so main has to stay resumed until the run screen exists. Restarting before the detail activity is built mirrors the app, where the run screen finishes and control returns to home. I still need to check whether the detail screen is actually opened on top of home in the app itself. Either way, resuming home first is harmless.

The case to watch is MainActivity code in onStop or onRestart. It might unregister listeners, stop a location or watch connection, or refresh its lists. If any of that disturbs PhoneWorkoutManager or the GPS feed, the existing assertions on canSave, the running figures, the distance, and the two distinct saved IDs will catch it. The test should establish that a run still tracks and saves correctly while home is stopped, and that two consecutive runs each produce their own record after a restart. I add a short comment on the lifecycle expectation so the pause and stop calls are easy to follow.